The PGS subtitle decoder is built against a private subtitle package named `s6`. It extends an unclearly named base class and writes fields on the cue builder directly. That ties it to code that is hard to read and hard to maintain. The PGS decoder and the subtitle type it returns should instead work with ExoPlayer's own text API, so PGS bitmap subtitles plug into a standard ExoPlayer pipeline. Cue placement, size and bitmap height must behave exactly as they do now.

Today `PgsDecoder` extends `s6.StoreLimits` and overrides `decode(byte[], int, boolean)` to produce a `Subtitle`. When it builds a bitmap cue, it sets public fields on `Cue.Builder` directly. Those fields are bitmap, position, positionAnchor, line, lineType, lineAnchor, size and bitmapHeight. The sibling `PgsSubtitle` imports `Cue` and `Subtitle` from the same `s6` package. I'm moving both onto `com.google.android.exoplayer2.text`. Then the decoder extends `SimpleSubtitleDecoder`, whose constructor takes a name, so I need an explicit no-arg constructor that passes "PgsDecoder". The `decode` override should still fit the abstract method there, but I need to check the signature and checked exception match.

ExoPlayer's `Cue.Builder` exposes setters rather than public fields, so each assignment becomes a setter call. The one that needs care is line and line type. ExoPlayer has no separate line-type setter; `setLine(float, int)` takes both at once. So I pass the computed fraction together with the 0 that was set as lineType. That keeps the meaning, as long as 0 in ExoPlayer is the fraction line type. I believe it is, but I'll confirm. The anchor value 0 passed to the position and line anchors should likewise be the start anchor there.

Anything else that referenced `s6` types for this decoder probably needs the same import swap, and the build dependency on ExoPlayer has to be present. A test should decode a known PGS sample and assert the cue's bitmap dimensions. It should also check that position, line, size and bitmapHeight equal the object offsets and sizes divided by frame width or height, with a fractional line type and start anchors.